In the screen that creates a new clip, some local names are hard to read. The date-picker callback names its start and end calendars calendarJ and endCalCopy. The weekday helper stores its result in cip and switches on bare numbers 1 through 7. The charge-saving code uses a variable called beanJ. Anyone who maintains this code has to stop and work out what each name means. I want these names to say what they hold, and I want the weekday cases to read as days of the week. Behaviour must not change in any way.

The date-picker callback in the new-clip activity has two branches. When pickerId is 1, it builds a Calendar from the picked date and makes it the start. It then builds a second Calendar from the same date and moves it to the default end. For a schedule (level 0) that means adding defaultDurationMinutes. For a to-do (level 1) it means setting the hour to 23. That second Calendar becomes the end, so any end the user chose earlier is overwritten. In the other branch, the picked date becomes the end, and for a to-do the hour is pinned to 23. The code works. The trouble is that the locals are named calendarJ and endCalCopy, and calendarJ means "new start" in one branch and "new end" in the other.

The name endCalCopy is also misleading. It is not a copy of endCalendar. It is a fresh instance built from the picked date. I'll rename the start-branch local to newStartCalendar, and both end locals to newEndCalendar. The branches are separate scopes, so the same name can be used in each. Every line keeps its order and calls. Only the identifiers change.

weekdayName switches on calendar.get(Calendar.DAY_OF_WEEK) and compares against literal 1 through 7, with a doc comment explaining that 1 is Sunday. The Calendar constants SUNDAY through SATURDAY have exactly those values and are compile-time constants, so they are valid case labels and the mapping stays the same. Using them makes the code explain itself. The comment above can stay, since it still describes the range accurately. The result variable cip becomes weekday. The default branch still returns an empty string.

In the save path, the code runs for level 0 with secretType 2. It builds a ChargeListBean with the clip id and the charge list, falling back to an empty ArrayList when getChargeDTOList returns null. It then converts the bean to JSON and posts it. beanJ becomes chargeListBean, which follows the class name. The null fallback and the postCharge call stay as they are.

I considered going further. The two branches of the picker callback repeat the same "create a calendar and set its time" step, and weekdayName could use a lookup array. Both would be reasonable cleanups, but they change the structure of the code, and this task is meant to be a renaming pass with no risk. Every rename here touches only a local variable, so nothing outside these methods needs updating.

A test should confirm that behaviour is unchanged. weekdayName should return the expected Chinese name for each of the seven days, and an empty string is impossible for valid calendars. Picking a start for a schedule should set the end to start plus defaultDurationMinutes. Picking a start for a to-do should set the end hour to 23 on the same day. Picking an end for a to-do should pin the hour to 23 but keep the minutes the picker returned. The charge post should still send an empty list when the clip has no charges.